The Qubit banner's response listener still builds its fallback GOTO_URL action through the old ActionBuilder singleton. The banner code is moving to shared helpers, and this listener should build that action the same way the rest of the app does, so that tapping a banner keeps opening its URL.

Right now, when the proxy response gives no usable action, QubitBannerResponseListener takes the callback from the banner view. If that callback is not null, it invokes it with a GOTO_URL action built by ActionBuilder.instance.buildAction, using the URL captured when the listener was created. The surrounding banner code is being moved off older app-local helpers. The error listener now logs through Timber, and the view uses framework extensions and passes QubitBannerErrorListener.INSTANCE. So this listener should stop depending on ActionBuilder and build the action through DeepLinkHandler.IntentFactory.buildAction, which takes the same arguments.

I'm keeping the call shape as it is, with the same "GOTO_URL" type and url, and still only invoking the callback when it isn't null. That way the behaviour stays the same and only the builder changes. I still need to check that IntentFactory.buildAction returns the same String format the callback expects. I also need to confirm that no other caller still depends on ActionBuilder. A test should check that a response without an action calls the callback with the GOTO_URL action for the captured URL, and that nothing breaks when the callback is null.